The UI tests look up fragments by tag through more than one helper. Some files use `Screens.fragment`, others use `Screens.byTag`, and `App` already has a `fragment` lookup by container id. Having two or three ways to do the same thing makes the tests harder to read and maintain. I want every test to find fragments by tag through one shared helper alongside the other `App` utilities, and every test should behave exactly as it does now.

Throughout this issue filter test, the issues list, the `NoticeDialogFragment` save dialog and the list reopened after a reset are all found with `Screens.fragment(dash, tag)`. Other tests do the same job with `Screens.byTag`. Meanwhile `App.fragment(dash, R.id.content_dashboard_main)` already exists for lookups by container id. The same need is split across classes, and the split probably comes from tests written at different times. I'll provide an `App.fragment(Activity, String)` overload that resolves by tag. I choose `App` over `Screens` because `App` already owns `fragment` lookups, `waitFor` and `idle`. It is the generic harness class, and `Screens` is more about screen-specific actions like `openModule` and `issueTitles`.

The string overload has to match what the old helpers returned, including returning null when no fragment has the tag. `MinutesTest` depends on that null check inside a `waitFor`, and `CreateIssueTest` calls `isAdded()` on the result. I still need to check whether `Screens.fragment` did any waiting or asserting that `Screens.byTag` did not. If it did, call sites here like `list.getView()` right after the lookup could change behaviour. Every caller has to switch over: the issue, risk, meeting filter and minutes tests, plus any others not yet checked. After that, the old `Screens` helpers can probably be removed if nothing else uses them. The check is the existing suite passing unchanged. It should also cover one lookup of a missing tag returning null.